The settings screen, like the other activities, leans on a single UI helper class for many jobs that are not UI work at all: sending the app's internal broadcasts, applying the chosen language, mapping language codes to list positions, resolving file paths from URIs, showing errors, and tinting the status bar. These helpers should live in one general-purpose helper that the whole app shares, so every screen calls the same code. The settings screen should behave exactly as it does today, with the same broadcasts, language handling, colour previews, backup import and error messages.

Today SettingsActivity calls UiHelper throughout. The firmware button sends the firmwareVersionRequest broadcast. The wear-location spinner sends setWearLocation with a location extra. saveSettings sends initRefreshWidget when auto-refresh is on, sends autoSyncGFit with onlyInit and resetInit when Google Fit sync is needed, and always sends UPDATE_STEPSGOAL with stepsGoal. onCreate applies the language before setContentView and sets the teal status-bar colour. The language spinner is driven by getLanguageIndex and getLanguageCode. The colour preview is drawn with dpToPx. Backup import falls back to getPathFromUri when the source is not a Drive content URI and the path does not exist. Errors raised in background threads reach the user through showError inside runnables posted back to the UI thread.

The problem is where this code lives, not what it does. Broadcasts, locale codes and URI-to-path resolution are shared plumbing, and the other activities use the same helpers for similar work. AppIncomingCallSettingsActivity uses initContext, resizeDrawable, sendIntent, setStatusBarColor and findViewsByTag. TaskerActivity uses prepareContext and dpToPx. The new CommonHelper in the unnamed package collects internal broadcasts, alarms, day boundaries, byte packing, formatting and small view utilities in one place. It also defines INTERNAL_EXTRA, which receivers use to drop intents that lack it. Routing this activity's sendBroadcast calls through that class keeps its broadcasts on the same path as everyone else's. I expect sendBroadcast to attach that marker, but I still need to confirm it.

One option is to keep UiHelper as a thin facade that forwards to CommonHelper, so no call sites change. I'd rather not keep two names for the same function, because one of them would drift. So I point each call site straight at CommonHelper, keeping the same method names and argument lists: Context and Intent, Context and String, Window and int, Activity and int. That keeps the change mechanical and easy to review. I am also importing DialogUtils alongside CommonHelper, as the other activities do. Nothing in these call sites uses it yet, so I need to check whether dialog code elsewhere in the file needs it. If nothing does, it is only a harmless unused import.

The main risk is a signature or semantics mismatch that still compiles. getLanguageIndex and getLanguageCode must stay exact inverses over the languages array. Otherwise saveSettings writes a different code than the spinner showed. dpToPx has to round the same way, or the 50 dp bitmap and the 25 dp circle stop lining up edge to edge. showError is called from runnables that run on the UI thread, and it should keep working when given getApplicationContext(). getPathFromUri can return null for URIs it cannot resolve, and the import code after it needs to cope with that as it does now. applyLanguage must still run before setContentView so the inflated layout picks up the locale.

Beyond this file, every former UiHelper caller has to move over. That includes the two activities above and whichever services and receivers call sendBroadcast or sendIntent. Each method they use must exist in CommonHelper with a matching signature, including initContext, prepareContext, resizeDrawable and findViewsByTag. Whether UiHelper can then be deleted depends on whether anything still references it, and I still need to check that.

Tests should pin down the following. Saving settings emits UPDATE_STEPSGOAL with the entered goal. It emits initRefreshWidget and autoSyncGFit only under their conditions. Those intents still reach the app's own receivers and are not filtered out. A round trip through getLanguageIndex and getLanguageCode returns the original code for every entry, including the default. dpToPx gives the same pixel values for 25 and 50 at a known density. Importing a backup from a file:// URI and from a content URI resolves to a readable path, or at least fails with a visible error instead of crashing.